In the fetch list fragment, the helper that removes a clip's low-resolution file and its GPS track file, and the local holding that track's path, spell NMEA as "Nema". The misspelling makes the code confusing to read and search. Both names should use the correct NMEA spelling, with behaviour left exactly as it is.

Inside FetchListFragment, the private method deleteLowResolutionAndNema takes the low-resolution URL string from objectItem.mUrl. When that string contains "http" and "EMRG", it derives a high-resolution string with getHighResolutionString. It then builds the NMEA path with getNmeaString and deletes both the low-resolution file and that path through the device interface. The neighbouring helper is already spelled getNmeaString, so the "Nema" spelling in the method name and in the local nemaPath is plainly a typo. Searching for "nmea" misses this method, which matters here because the project is making several naming clean-ups of this kind at once.

I am renaming the method to deleteLowResolutionAndNmea and the local to nmeaPath, and leaving the logic alone. The method is private, so its callers sit in this file. They probably live in the same inner class, and I still need to check each one, since any call I miss will fail to compile. No behaviour changes, so a successful build is the main check. Beyond that, an existing deletion flow test, if there is one, should still see both the low-resolution path and the NMEA path removed.